Across the app, the stored preference codes for text size and theme colour, and the server's token-failure response code, are written as bare literals like 0, 1, 2 and "020003". They are repeated in many activities and adapters. Give them named, shared definitions so the meaning is clear and the values stay consistent.

In this activity the WebView text size comes from the "text_size" share, defaulting to 1. It is matched against the literals 0, 1 and 2 to choose SMALLER, NORMAL or LARGER, and any other value falls to the default branch. WebActivity repeats the same numbers, and the colour checks in the adapters and activities repeat 0, 1 and 2 as well. The only thing tying these readers to whatever writes the preference is a comment. A typo or a renumbering in one place would quietly break the mapping.

I'll refer to shared constants in BaseConst instead: TEXT_SMALL, TEXT_NORMAL and TEXT_BIG here, COLOR_* for the colours, and TOKEN_FAILURE for "020003". The constants must be compile-time ints so they still work as switch case labels, and they must keep the values 0, 1 and 2 so stored preferences read the same as before. Behaviour, including the default branch, should not change. Any file that uses BaseConst but doesn't yet import it needs the import. It's probably worth checking that the writer of "text_size" uses the same constants.